Popular photos saved to the local database lose their original-size URL. When read back, getImageO comes back empty, so a popular photo that has not been downloaded yet cannot fetch its full-resolution image. The original URL should survive the save and the later read.

The insert that savePopularPhotos relies on in FlickrDataBase fills the ContentValues with IMAGE_L, IMAGE_M, IMAGE_S and DESCRIPTION, but never sets IMAGE_O. Every cached popular photo therefore comes back from readPopularPhotos with no original URL. That is probably what ShowPhoto falls back on when it has no cached file, so an uncached original cannot be downloaded. The fix is to also put data.getImageO() into the values. Patching readers to tolerate a missing value would only hide the data loss. I should still check that IMAGE_O is a column in the PHOTO table schema and that the read path maps it back into MyPhoto.

The test builds a MyPhoto from a parsed photo's URLs and saves it through savePopularPhotos. It then asserts that readPopularPhotos().get(0).getImageO() equals geturl_original(). That pins down the round trip through the database, not just the model.